The received-requests tests only cover the default listing. Nothing checks that a request the member has already accepted shows up under the Accepted tab with the accepted-state card: the member's name plus the write-message, call and view-contact actions. I want a test for this, so that a regression in the accepted listing or its card is caught and doesn't quietly reach members.

The existing tests in ReceivedRequestTest open MainActivity and wait with idleUntil on Launch.visibleTexts. The last one checks for "Vivek Pillai" and "Viewed all accepted requests". None of them switches to the Accepted tab or checks the card shown once a request has been accepted. To set that state up, I mark the fake server data for member NS2002 as accepted in two places. In the "inbox" record matched by memberlogin, I set type to accepted. In the "relationships" record matched by from, I set status to accepted. Both probably feed the accepted listing, but I should check which endpoint actually drives the tab. I launch MainActivity with landing_panel 9, which I take to be the requests panel.

I find the tab by walking views(decorView) for a shown TextView whose text equals "Accepted", ignoring case. A view id would be cleaner, but I'm not sure of the tab's id, and this matches what the member sees. The label itself may not be clickable, so I climb parents until I reach a clickable view and click that. Checking text alone isn't enough to prove the card is in its accepted state, so I wait until a shown view with id R.id.ctaWriteMessage appears, which needs importing the app's R and TextView. Then I assert that "Rahul Menon" is visible and the write-message action is shown, putting the visible texts in the failure message so a failure is easy to diagnose.